With SlideItemAnimator, newly added items never slide in. They are pushed off to the left by their full width, and the add animation only changes scale, so they stay off-screen. Also, the interpolator passed to the constructor has no effect on the per-item add and remove animations. Added items should slide back into place, and both the add and remove animations should use the caller's interpolator when one is given.

In animateAddImpl the view's translationX is set to minus its measured width. The ViewPropertyAnimator then animates only scaleX and scaleY to 1, so nothing ever brings translationX back to 0. The comment even says the animator "changes only scale", which is why the item stays out of view. I add a translationX(0f) target to the same animation, so the slide and the scale run together with the same duration, start delay and listener, and I update the comment to match. Both the add and remove paths call setInterpolator(animation.getInterpolator()), which just sets the animator's current interpolator back onto itself. The Interpolator given to the secondary constructor is passed to setInterpolator on the base class, but these per-view animations never read it.

I could look up the interpolator through whatever the base class stores. I'm not sure BaseItemAnimator exposes a getter, so I keep my own nullable itemInterpolator field, set it in the constructor and fall back to animation.getInterpolator() when it is null. That keeps the no-arg constructor's behaviour unchanged. The AddAnimationListener probably resets translationX on cancel or end; that still needs a look. A test should check that after the add animation a view's translationX is 0, and that a custom interpolator is the one the add and remove animations use.